The list dialog fragment and several adapters look up layouts, view ids, strings and colours through a scattered set of per-package resource holder classes, such as IdRes2 and LayoutRes2 under app.ui.res, usercenter, res and app.common. These are hard to follow and easy to get out of sync with the real resources. Each of these classes should refer to resources through the app's standard generated resource class, com.solnevel.lottery.R, so that lookups are uniform and checked by the normal build. Behaviour should stay exactly the same.

Right now ListDialogFragment inflates its view from LayoutRes2.list_dialog and finds its title and list through IdRes2.dialog_title and IdRes2.dialog_list, both imported from app.ui.res. Its adapter inflates LayoutRes2.list_dialog_item, and its ItemViewHolder binds IdRes2.item_text. The other adapters use the same pattern with their own holder packages. BalanceHistoryAdapter and BadgeAdapter import them from usercenter, RewardTaskAdapter from res, and ScanWinningAdapter from app.common, which also supplies StringRes2 and ColorRes2. Having several parallel copies of the same constants spread across packages is the problem.

I am replacing every holder reference with the matching R.layout, R.id or R.string entry from com.solnevel.lottery.R and keeping the resource names exactly as they are. I could have made one shared holder class instead, but the generated R class already exists, the build keeps it current, and it catches a missing resource at compile time. The fragment's logic stays as it is. It still reads the title and items from the bundle, sets up the LinearLayoutManager and attaches the click listener. The only change is where the ints come from.

Every name I point at has to exist in the lottery module's resources, including list_dialog, dialog_title, dialog_list, list_dialog_item and item_text. I still need to check that. Once the last reference to the old holder classes is gone, they can probably be deleted, but other callers may still use them. For tests, a simple inflation test of the dialog is enough. It should show the title, render the items, and report the tapped position to the listener.